The beauty settings screen shows its toasts with a bare 1 as the duration. Because of that it carries @SuppressLint("WrongConstant") annotations and an explanatory comment just to keep lint quiet. The same pattern of magic numbers appears in other screens. Readers have to know what the literal means, and real lint findings stay hidden. The save flow's messages should read clearly and pass lint without suppressions, and users should see no change.

Right now the save button's click handler and the onFailure callback of the OkhttpUtil post are both annotated with @SuppressLint("WrongConstant"). That is needed because Toast.makeText gets the int literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The network-error toast, the "保存完成" toast shown before finish(), and the raw-response toast in the else branch all use that literal. Lint flags it because makeText expects one of the Toast duration constants. The suppression is a workaround for the literal, not a real exception to the rule.

I'd rather not keep the suppression and widen the comment. I'll pass Toast.LENGTH_LONG directly at all three calls. Then the annotation on onClick and the one on onFailure can go, along with the comment and the android.annotation.SuppressLint import, which nothing else in the file should need. The value is the same, so display length and behaviour stay as they are. The check that compares keyfanhui with MyApplication.OP_KEY_beauty is left alone. The same cleanup is going into sibling files, where literal 0 becomes LENGTH_SHORT, the octal-looking 000000001 becomes LENGTH_LONG, request code 188 and connection state 3 get named constants, and those ResourceType suppressions are dropped. There is nothing new to unit-test. A lint run should show no WrongConstant warning in this class, and a quick manual check should confirm the toasts still show for the long duration.